The payment-mode and payment-list screens show and hide layouts by passing raw numbers to setVisibility, with a comment explaining that 8 means hidden and 0 means shown. The same pattern appears in the add-on payment mode listener and the payment list and invoice listeners. This is hard to read and easy to get wrong when editing. I want these calls to state their intent by name, with no change to what the user sees when choosing cash, cheque, card or online payment.

When a mode is selected, AddOnPaymentModeListener stores it in addOn.paymentMethod and compares it case-insensitively against "cash", "cheque", "card payment" and "online payment". For each match it sets chequeLayout, cardLayout and onlineLayout to 8 or 0, and a comment maps those values to View.GONE and View.VISIBLE. Cash hides all three layouts. Each of the other modes shows its own layout and hides the rest. Afterwards chequeDateView is always cleared. The numbers are correct, but a reader needs the comment to follow them, and a typo such as 4 (INVISIBLE) would compile without complaint.

The fix is to use the named View constants directly and delete the explanatory comment. I will not introduce a helper such as "show only this layout". The four branches could be folded together, but that changes structure in a pass that is only meant to improve readability. The constants equal the old literals, so behaviour stays the same. In particular, a method that matches no branch still leaves the layouts as they were, and the cheque date is still cleared on every selection.

onItemSelected normally receives a View argument, so this file probably already imports android.view.View, but I still need to check. AddPaymentListListener needs the import for its progress bar, and AddPaymentInvoiceListener needs it for startDateLayout and expiryDateLayout. A test should check, for each of the four modes, which of the three layouts ends up visible, and that the cheque date text is empty after any selection.